The template download and preview flow in PreviewActivity misbehaves when things go wrong. If unzipping the downloaded zip throws, the app still navigates to the preview screen as if extraction had succeeded, so the user lands on a preview of files that are not there. The download task can crash or misreport progress when the server sends no content length. Its input and output streams are never closed when an exception interrupts the download. Preview should open only after a successful extraction, a missing size should not break the download, and streams should always be released.

Right now, when the zip file is writable, the activity calls ZipManager.unzip inside a try, only logs an IOException, and then calls getToPreviewScreen from the finally block. Navigation therefore happens whether or not extraction worked. I want to keep the same structure and have getToPreviewScreen depend on the outcome. I'll set a local boolean right after unzip returns and check it in the finally. The simpler option of moving the call into the try body would also work. The flag lets me keep the existing finally with its own catch-all around navigation, which changes the least.

In doInBackground, input and output are vals scoped inside the try. They are closed only on the success path, which probably happens in lines just after the flush. Any exception during the folder work or the read loop leaves whichever of them is already open unclosed. I'll hoist both to nullable vars declared before the try and close them in a finally, output first and then input, each in its own try/catch for IOException. That way a failure closing one doesn't skip the other. Closing an already-closed stream a second time should be harmless for these stream types.

The progress line divides total * 100 by lenghtOfFile. URLConnection.contentLength returns -1 when the length is unknown, which gives nonsense negative percentages. A zero length would throw ArithmeticException, the generic catch would swallow it, and the download would be aborted. I'll only publish progress when the length is positive and otherwise still write the data. Tests should check three things. A failing unzip must not navigate. A response without a content length must still produce the file. Both streams must end up closed when the read throws partway.